The subscription refresh only reloads the node list, so the status it shows afterward can be out of date on the orders side. The refresh should also update the orders alongside the nodes, and it should finish only once both are done, so that the status reflects current data.

At the moment refreshSubscriptionState runs coroutineScope around repository.refreshNodes() and nothing else. The orders are never refreshed, so the status it builds afterward can pair new nodes with old orders. I am routing the scope body through AppActionCoroutine with case 16, which probably starts an orders refresh next to the node refresh. Keeping coroutineScope matters here, because it returns only after every child started inside it has finished. That way both refreshes are complete before resultState and screenState are set. The other route would be to call the two refreshes one after the other, but that runs them in series and moves this coordination into the caller.

For case 16 to launch the node refresh as a child job, it needs a suspend lambda that returns a NodeRefreshResult. In this file I add a ScopedTask(repository, completion, variant) that returns { repository.refreshNodes() }. The completion and variant parameters go unused, so the unused-parameter warning is suppressed. I still need to check that case 16 actually builds it this way and returns the node result as the scope's value. A test should confirm that both the nodes and the orders are refreshed before the result is published, and that the published result is the one from refreshNodes.